Several UI tests find an open dialog, such as the more-actions menu or the name and gender dialogs, by copying the same loop over the activity's fragments. That lookup should live in one shared place and reliably find a dialog that has only just been opened.

Right now, after `click(moreButton)`, the test walks `detail.getSupportFragmentManager().getFragments()` and keeps the last fragment that is an instance of `MoreActionDialog`. `UserInfoTest` repeats the same loop for `NameInputDialog` and `GenderDialog`. Nothing idles the main looper before the walk, so whether a just-shown dialog is already in the fragment list depends on what the earlier click helper did. I am moving the lookup into a generic shared helper, `shownFragment(activity, type)`. It first idles the main Robolectric looper, then finds matches with `type.isInstance` and returns them through `type.cast`. I could use `findFragmentByTag` instead, but that means knowing the tag each dialog is shown with, and the type-based search already works.

The helper keeps the old behaviour of returning the last match, the one added most recently. When nothing matches it returns null, so `assertNotNull("no more-actions menu", more)` still catches a missing dialog. The new method sits in `TestSupport`, but the call sites name `PartUTestSupport`. I still need to check that this class exposes it, probably through inheritance. The `androidx.fragment.app.Fragment` import goes away here and in `UserInfoTest`. The existing assertions already pin the behaviour: the dialog must be found, and its report entry text must match `study_circle_more_report`.